When a subbasin's canopy uses the Simple plant uptake method, the evapotranspiration the canopy and surface cannot supply should come out of the loss method's soil. Today that happens only for an ordinary surface. With a gridded simple surface, a gridded loss, or the second plane of a kinematic wave transform, that demand is never drawn from the soil, so those soils end up wetter than they should. Uptake should behave the same in all of these setups, and a flow test should confirm the gridded simple surface case alongside the existing deficit-and-constant and soil-moisture-accounting cases.

The new flow test in the met compute suite needs a project with a gridded simple surface whose capacity grid is named "Cap". The only code that builds such a grid sits inline in the parameterized runoff test of GriddedSurfaceRunTest. That code writes a single 1×1 cell of the given capacity, in MM, at cell 0, 0, to grids.dss in the project folder under /SHG/GRID/STORAGE CAPACITY///CAP/. It then registers a STORAGE_CAPACITY DataEntry called "Cap" with the GridManager from ModelRegistry.getDataStore(). The met test lives in another package, so it cannot reach any of this as things stand.

Copying those dozen lines into the second test would leave two grid fixtures that can quietly drift apart. A new shared fixture class would be cleaner in principle, but it is another file for one helper. I will move the block into a public static capacityGrid(Path dir, float capacity) on GriddedSurfaceRunTest and make the class public. The existing test then calls it at the same spot, right after createProject. The order matters: the helper registers the grid with whatever data store ModelRegistry holds, so it probably has to run after the project exists. The Javadoc should say that. In the met test, a capacity of 0 gives the "no capacity" surface its one cell.

The existing parameterized cases must keep their behaviour. The helper does exactly what the inline code did: same file name, pathname, units and entry name. So the runoff and infiltration assertions should not move. The real coverage lives in the met test. A gridded surface of no capacity over a deficit-and-constant soil should leave 23/24 MM of the storm in the soil, as the non-gridded deficit case does. That pins down that each cell's leftover demand now reaches its loss every step.